When an averbação response (CT-e, CT-e cancellation or MDF-e, for info or error messages) contains more than one Codigo/Descricao entry, the message built for the user repeats the first entry's code and description on every line instead of listing each entry. So when several errors or notices come back, users only ever see the first one, copied over and over, and the others are lost. Each line of the built message should show the code and description of its own entry, so that every message the averbação service returns is reported correctly.

In AverbacaoHelper, both the CT-e and the MDF-e response handling loop over the error or info nodes and, for each node called erro, append XMLUtils.SimpleXPath.getNodeText(erro, "//Codigo"), a dash, and getNodeText(erro, "//Descricao") to mensagemInfo or mensagemErro, with a newline between entries. The expression starts with "//", which in XPath is absolute: it searches from the document root whatever context node is passed. Each call probably returns the first Codigo and Descricao in the whole response, so every iteration appends the same text. With one entry nobody notices. With several, the built message is wrong.

The fix is to make the search relative to the current node by using ".//Codigo" and ".//Descricao". That keeps the "search any depth" behavior the code already relies on, in case the elements sit inside a wrapper under each entry, but limits it to the descendants of erro. A bare "Codigo" would only match direct children. I'm not sure of the exact nesting in every response variant, so keeping the descendant axis is the less risky choice. I could also walk the child nodes by hand, but getNodeText with a relative expression fits the existing helper and changes nothing else.

The same pattern appears four times: the info and error loops in the CT-e path, and the info and error loops in the MDF-e path. All four need the change, or the bug stays in one of them. I still need to check that getNodeText really evaluates the expression against the node it is given and not against its owner document. If it always evaluates from the document, ".//" would behave like "//" and this change alone would not fix the bug. I should also check whether it returns an empty string or null when nothing matches, because an entry with no Descricao would now produce "code-" or "code-null" and not borrow text from another entry.

A test should feed a response with at least two error entries with different codes and descriptions, and check that mensagemErro has one line per entry, in document order, each with its own values. It should do the same for info entries, and cover both the CT-e and the MDF-e handling. A single-entry response should still give the same message as today.